The test `taskOfItsTechnicianOffersEditing` in `ViewEventActivityTest` opens the ticket screen by building its Intent by hand. It takes the logged-in user, sets a current ticket on it and puts extras together itself. That is not how the app opens a ticket. If the real launch path changes, this test can go on passing while real users get a broken screen. The test should open ticket 1 for the "tech" technician the same way the app does, then check the edit option on that technician's task.

Today the test logs in with `Flow.logIn("tech", "tech")` and pulls the `GlpiUser` out of the "USER" extra. It sets `currentTicket = Ticket(id = 1, status = 2)` on that user, then builds a `TicketActivity` Intent against `RuntimeEnvironment.getApplication()` with the home extras, the modified user and `id` 1. That skips whatever the app really does before opening a ticket, so it can hide mistakes in that path. I'd rather start `MainActivityNew` from the login Intent and call `TicketLauncher.open(main, 1, main.configGapp, main.userGapp)`, the same entry point the app uses. Then I take the Intent it started with `Flow.started(main)` and build `TicketActivity` from it. I'm replacing `RuntimeEnvironment` with `TicketLauncher` in the imports. I still need to confirm that `configGapp` and `userGapp` can be read from the test and are set once `setup()` returns.

The timeline loads asynchronously, so I'll move the wait ahead of grabbing `rows`. The wait lambda will look up the RecyclerView inside itself on every check. The null-safe `?: 0 > 1` check stays, in case the adapter is not attached yet. After the wait, the measure/layout at 480×4000 and the search for the row containing "Check the paper path" stay as they are. The test should still pin down that the technician's own task, reached through the real launcher, offers editing.